AvenirEditText extends an unclearly named support class `m` and reads its attributes through `ViewIds.Styleable.AvenirEditText`, not the generated resource class. This makes the view hard to read and tied to a separate ids holder. It should extend the real AppCompat edit text and use the project's standard styleable resources.

Right now AvenirEditText extends `android.support.v7.widget.m`, a name that says nothing about what the parent is. Its font attributes come from `ViewIds.Styleable.AvenirEditText`. `applyFont` reads index 0 as the style and defaults to 0 (Medium), then picks a font name. The parent is clearly meant to be AppCompat's edit text, so I am naming it as `AppCompatEditText`. I am also switching the lookup to `R.styleable.AvenirEditText` so the view uses the generated resources directly.

The sibling views (AvenirTextView, AvenirButton, AvenirTextInputEditText, DialButton, HomeToolbarView) are moving the same way. The `ViewIds` import then only has to be swapped for `R` here. The attribute index and default stay as they are, so behaviour should not change, provided the `AvenirEditText` styleable in attrs keeps the style attribute first. That needs a look. A test should inflate the view with and without a style attribute and check the typeface picked. It should also check that the context-only constructor keeps the default typeface.